Logging is split across several classes that share the name AppLogger but live in different packages (app.util2, app.common.util, app.core.util). It is unclear which one a file is using, and output may be handled inconsistently. All call sites, including the group affiliation message handler, should log through the one shared logger in app.util2. Tags and message text should stay exactly as they are.

GroupAffiliationMessage imports app.util2.AppLogger and calls AppLogger.error in two places, both with the tag "PnasGroupAffiliactionNotifyMessage". One is when the encoded message comes back null and nothing is sent to the server. The other is when the response cause, read through ValueExchangeUtil.byteToInt, is nonzero. Other classes pull in an AppLogger from app.common.util or app.core.util. With several same-named loggers, the import decides the behaviour, and that is easy to get wrong. Java has no import aliasing, and keeping AppLogger as a forwarding shim would leave the ambiguity in place. So I'm pointing each call site directly at LogUtil2 in app.util2 and swapping the import to match.

The call sites rely on error(tag, msg), error(tag, msg, throwable) in CallLogHelper, debug, and info. LogUtil2 probably offers the same overloads, but I still need to check each one so nothing fails to compile or silently drops the exception. Tags and message strings must stay byte-for-byte identical so existing log filtering keeps working. No control flow changes: finish() still runs only when the cause is zero. Every remaining AppLogger reference across the project has to move as well. After that, the old classes can probably be deleted, but that still needs a look. A clean build with no AppLogger references left is the main check. A test could drive the null-encode and nonzero-cause paths and confirm they log under the same tag without throwing.